In the Rotom auto-scanner renderer, the casts of the buffer source to a batching buffer are held in locals called overworldBuffer and overworldBuffer2. The names suggest something about the overworld, which they have nothing to do with, and the numeric suffix hides that both locals serve the same purpose. Rename them so the names say what they are, with no change in behaviour.

In two render branches of RotomAutoScannerRenderer, the code takes bufferSource and does a safe cast to MultiBufferSource.BufferSource. It then calls endBatch(RenderType.lines()) so the queued line geometry is flushed before the text is drawn. The first branch flushes before renderApproachInfo and the second before renderHoloInfo. The result lands in overworldBuffer in one branch and overworldBuffer2 in the other. The cast has nothing to do with dimensions; it only checks whether the source batches. I probably expect the "2" exists only to avoid a clash, but both locals sit inside separate branch blocks, so one name can serve in each without shadowing.

I'll call both batchingSource. This is the same kind of naming cleanup that the rest of this pass applies to other client code. I'm deliberately not pulling the cast-and-flush into a helper. That would be more than a rename, and both sites are already two lines. Behaviour must stay the same. The safe cast still skips the flush for sources that don't batch, and the flush still happens before the text render. There is no logic to test, so a successful compile plus a visual check of the corner brackets, the ring and the text order in-game is enough.